Two problems on the Settings screen. When the user leaves with Up or Back, the screen that opened Settings should receive RESULT_OK and refresh the store. That result has to be in place when finish runs, not only once the screen pauses. Second, if the process is killed while the passcode dialog from the share button is open, the recreated dialog must still check the passcode. A wrong code should still show "Incorrect passcode."

SettingFragmentActivity calls setResult(Activity.RESULT_OK) only in onPause. Up and Back call finish, and finish hands over the result before onPause runs, so the caller may see the default result instead of RESULT_OK. I could override finish, but setting the result once in onCreate covers every way the screen closes. I will keep the onPause call; it is harmless. The test should check getResultCode() right after the Up item is selected and isFinishing() is true, before pausing. The existing check after pause should stay.

PassPasswordDialogFragment keeps its host in the static fields activity and fragment. After process death the new process starts with those fields null, while the system restores the dialog with the screen. Confirming then probably finds no host. The dialog should reach its host through its restored state or getActivity(), not through those statics. I still need to check what the statics are used for elsewhere. To reproduce this, the test opens the dialog from shareButton, nulls both statics, and recreates the last activity. On the rebuilt dialog, checkPassword must be visible, and typing 9999 and pressing confirmSetting must show the "Incorrect passcode." toast.